The push and deep-link tests stop at the point where a notification is posted or a link is handled. They never check where the customer actually ends up. Three things need coverage.

First, tapping an order notification should open tracking for that same order. Second, an order link and a store link (custom-scheme or https) should open order tracking and the parchi maker under the name the server returns for that store. Third, accepting a substitute from the in-app alert should send the acceptance and show the order with the substitute in it.

These are the paths customers use most from outside the app, so a regression here goes unnoticed.

Right now PushAndLinksTest checks things like a shown "PARCHI" and no stray activity start. Nothing follows a notification's content intent or a VIEW intent through to the screen it should land on. I want three end-to-end tests that use the existing TestBackend helpers: always and reply for canned responses, launch for an intent, awaitSent for what was posted, and compose.unlock and compose.shows for the screen.

For the notification tap, I build the push, take its contentIntent's saved intent from Robolectric's shadow, and launch it. After unlocking with the PIN, the screen should read "Status: PACKED" for order 42. For links, I launch "digiparchi://order/42" and then an https store URL for store 3 with a slug. The store's name must come from /api/stores ("Al Noor Grocery", "Dairy"), not from the slug, which is the point of "under the server's name". For the substitute alert, I stub the respond endpoint and an order detail that already holds the substitute, then tap Accept. I assert the substitute name and "Status: PACKING", and I check that exactly one body of {"action":"accept"} was sent.

One of these tests launches the activity twice, so teardown has to be solid. TestBackend.stop now closes the scenario, waits briefly and idles the main looper. The reason is that a dropped resume of Compose's snapshot applier can hang later tests on idling. orderJson also uses today's date for created_at, probably because screens group or filter orders by recency. In CheckoutTest I move the awaitSent check after the screen assertion, so the UI settles before the request is read.